The lazy-list measuring item provider types its horizontalAlignment and verticalAlignment fields and constructor parameters with opaque names, androidx.compose.ui.e_2 and androidx.compose.ui.f_2. This hides what the values are and makes the code hard to follow next to callers. It should use the readable alignment types, consistent with the other layout code being renamed alongside it.

Right now q_2 stores horizontalAlignment and verticalAlignment as androidx.compose.ui.e_2 and androidx.compose.ui.f_2. Its constructor takes them in the same slots, between spacing and isVertical. Only the field and parameter names say these are alignments. I want to retype them as androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. The caller p_2 is getting the same retyping for its horizontalAlignment and verticalAlignment, so the two classes stay in step. I keep fully qualified names rather than imports, to match how this file already spells them. Parameter order, field names and the super(6) call stay exactly as they are, so no behavior changes.

The risk is compile-level. Every site that constructs q_2 or reads these fields has to pass or expect the new types, and I still need to check where q_2 is created. The alignment types themselves must also resolve under those names, which depends on the wider renaming. There is no runtime logic to test here. A build of the whole module, plus the existing lazy-list layout tests still passing, should show nothing shifted.